In the "my pictures" list, a row whose image file no longer exists on disk shows stale content when its view is recycled: the previous item's picture and maybe its delete/selection icon. Missing files should show the error picture with no selection icon, so rows never show another item's state.

Right now `convert` in `QBMinePictureAdapter` does all of its binding inside the `new File(item.getPicUrl()).exists()` branch. That is where it loads the picture with centre-crop and the `gymss_glide_error_img` placeholder, and where it sets the visibility of `choose_delete_picture`. When the file is gone, nothing is touched. Because `BaseQuickAdapter` reuses view holders, the `fuxi_picture` ImageView and the delete icon keep whatever the last bound item left in them. The existing comment even says as much.

I'll add an else branch that loads the same error mipmap into `fuxi_picture` through Glide and hides `choose_delete_picture`. Going through Glide rather than calling setImageResource directly matters. It probably cancels any request still pending on that ImageView from the earlier item, so a late load can't overwrite the error image. I'll also rewrite the comment to match. A test should bind an existing file, then rebind the same holder with a missing one. It should check that the icon is GONE and that the image is the error drawable.